When an element in a containment list of a REST element definition (endpoints or property definitions) is replaced at an index, the model assumes both the new and the old element are fully loaded objects. If either one is still a proxy placeholder, the owner bookkeeping is applied to it as if it were a real object. That can fail or corrupt ownership state. Replacing list entries should behave correctly whether the elements involved are proxies or fully loaded objects. The same holds for the many other model classes with the same set-at logic.

In the element-set-at handler of MRestElementDefImpl, the endpoint case (107395796) and the property-def case (707025715) work the same way. Each first calls the helper's internalRefBy… on the added element and then casts it to MDFObjectImpl to call mdfSetElementOwner. Next it calls internalUnrefBy… on the removed element and, if the removed element's refImmediateComposite() is non-null, clears its owner. The code never checks whether added or removed is an AbstractMDFObjectProxy. A proxy should probably not get containment ownership set or cleared directly, or have its composite queried. The unguarded cast to MDFObjectImpl is also suspect for proxies.

I'll guard only the owner operations. The mdfSetElementOwner call on added is skipped when added is a proxy. For removed, I'll put the proxy check in front of the refImmediateComposite test, so a proxy is never queried and never has its owner cleared. In this class I leave the internalRefBy/internalUnrefBy helper calls as they are. Some sibling classes, such as MRestResourceDefImpl and the Sdx and Sdg handlers, also guard those calls, while MApplicationValueSpecificationImpl and MExecutionOrderConstraintImpl guard only the owner calls. So I follow the narrower pattern here. Whether the helper calls are safe on proxies still needs a look. Undo recording and event firing keep running in both cases, so listeners still see the replacement.

This has to land in every generated model class with set-at containment handling, not just this one. A test should replace a list entry in each order: proxy with real, real with proxy, and proxy with proxy. It should check that no owner is set or cleared on the proxy, that the real element's owner is still set and cleared as before, and that undo restores the original entry.